The composable view functions cast their composer argument straight to the concrete composer type. Any caller whose composer is not that exact class makes them crash with a ClassCastException. Every view should accept whatever composer it is given and still emit its node.

Today WalletBalance and TopUpOptionCard take a D0.m_2 and immediately do `composer as D0.q_2`, then call W(...) and emitNode on it. That works only while every composer passed in really is a q_2. Any wrapper or other m_2 implementation fails at the cast. The same pattern shows up elsewhere as `composer as D0.m_2`, often on an untyped `Any?` inside lambdas. So the fix belongs in one shared place: a conversion on D0.q_2 that returns a usable q_2 for whatever it receives. I'd rather add that than scatter instanceof checks through each view, and every call site then uses the same conversion.

This file has two cast sites to switch. Many other view and lambda classes need the same swap, including the ones passing to K7.Nodes.emit and emitNode. The conversion itself still needs writing, and it should return the argument unchanged when it is already a q_2. A test should pass a non-q_2 composer into one of these views and check that the node is still emitted with its expected values, such as "enabled" being false while loading.